The fragment's loading dialog sometimes fails to clear a stale copy before showing, so two copies can stack up or the show can clash with a pending removal. Calling the loading method again should reliably leave exactly one loading dialog showing, attached to the fragment that owns it.

When no dialog is showing, the code looks up any leftover "BaseFragmentLoadingDialog" in `fragmentManager`, the parent's manager, and removes it. But `mDialog` is shown through `childFragmentManager`, so the lookup searches the wrong manager and never finds the stale instance. On top of that, both the removal and `show` are asynchronous. A new show can be queued while the old fragment is still attached under the same tag, or the removal can land after the new dialog was committed.

I'll do the lookup and removal in `childFragmentManager` so they match where the dialog lives. I'll call `executePendingTransactions()` right after the removal so it completes at once. Then `showNow` instead of `show` commits the dialog synchronously, so the `isShowing` check on the next call sees the real state. `childFragmentManager` is non-null, so the null-safe `let` is no longer needed. A test should call the loading method twice in quick succession and assert that only one fragment with that tag exists in the child manager.